The "live auto switch" menu item in the main screen opens its settings screen through a hard-coded class-name string. A comment marks this as temporary, until the auto-background settings screen ships. That screen is now in the build, so the workaround should go. The item should reference the screen directly. Then a rename or move fails at compile time rather than crashing at runtime, and the leftover placeholder and comment disappear.

Right now, when `R.id.menu_live_auto_switch` is tapped, MainActivity builds an Intent with `setClassName(this, AUTO_BACKGROUND_SETTING_ACTIVITY)`. That constant is a fully qualified string pointing at `AutoBackgroundSettingActivity` in the livewallpaper.download package. The companion-object comment says the string exists only until that activity is in the build, and then it should go back to `::class.java`. The activity is now available, so I'll import it and call `Intent(this@MainActivity, AutoBackgroundSettingActivity::class.java)`. That follows the same style the neighbouring online auto-switch branch probably uses with AutoWallpaperSettingActivity. I then delete the constant and its comment.

A class reference is better than keeping the string because the compiler checks it, and it survives refactors. A typo in the string would only show up as an ActivityNotFoundException at the moment of the tap. To keep the import block ordered, the new livewallpaper import goes before the ringtones one, and the wallpapers import moves down after it. Nothing else in this file depends on the constant. I should still check that the activity is declared in the manifest. It probably already is, since the string-based launch relied on that as well. A test should start MainActivity, select the live auto-switch menu item, and assert that the next started intent's component is `AutoBackgroundSettingActivity`.